StringUtils has two helpers for "null or empty string": isEmpty and a thin alias, hasNoText, which only calls isEmpty. OfferHelper uses the alias for webUrl, marketUrl and the failure message. Having two names for the same check is confusing. We want one name for it, with OfferHelper behaving exactly as it does now.

Right now hasNoText just returns isEmpty(s), so it is true when the string is null or has length zero. Its Chinese doc comment says the same: true when the field is null or empty, and it names OfferHelper as the caller for webUrl, marketUrl and error messages. OfferHelper calls it in three places. The onFailure callback uses it to decide whether to store the "message" field at key 13 and notify. redirectToMarket uses it to bail out when both URLs are missing. The offer-start path uses it to pick redirectUrl, preferring marketUrl, then webUrl, then packageName. I'm not keeping the alias and forwarding to it. I'm switching each call site straight to isEmpty and deleting hasNoText, so only one name stays.

This is a pure rename. The semantics stay identical, so whitespace-only strings are still treated as having content, as they are today. I'll search the rest of the project for any remaining hasNoText callers before deleting it, since anything left would stop compiling. Tests should check that redirectUrl is chosen the same way for null, empty and non-empty URLs. They should also check that an empty failure message does not trigger notifyMessageListener.